A mark (rating) record has nowhere to keep several things the server sends about it: the star rating, whether it was appealed or flagged as a bad marking, its per-keyword marks, and its text. Screens and parsers therefore cannot show or use them.

MarkEntity is Serializable and already has a score field, which I take to be what getScore returns. The server, however, sends the rating under "star". I want that value to land in the same place rather than in a second field, so that every existing reader of getScore sees it. A star setter that writes score does this, and a short comment will record the link. updateKeyWords already takes an ArrayList<KeyWordsEntity> but ignores it; I leave that method alone. For the list of marks I use the same element type, so it fits how updateKeyWords models keywords.

The two flags default to false and the list and text default to null until set. Callers must allow for that. Because the class is Serializable, KeyWordsEntity probably needs to be Serializable too, which still needs a look. The parser that builds these objects still has to call the new setters. A test should check that a star value comes back through getScore, that both flags and the content round-trip, and that marks is null before it is set.